The list adapters still cast every `findViewById` result to its concrete view type, such as `(TextView)`. The casts have been redundant since `findViewById` became generic, and the IDE flags each one. Remove them from `HMarketAdapter` and the other adapters so the view-holder setup reads cleanly and the warnings go away.

In `HMarketAdapter.getView`, when a new `ViewHolder` is built, each field (`nameTxt`, `nickNameTxt`, `universityTxt`, `contentTxt`) is assigned `(TextView) convertView.findViewById(...)`. Because `findViewById` is now declared as a generic `<T extends View> T`, the assignment target already fixes the type, so the explicit cast adds nothing. Dropping it leaves behaviour unchanged. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config.

I am only removing casts. I am not restructuring the holders or switching to view binding, which would be a much larger change. The same edit applies to `XYQAdapter`, `MyXYQAdapter`, `LableAdapter`, `MarketOrderAdapter`, `MyHuodongAdapter` and `CommentAdapter`. The rest of the adapter code stays as it is. No new test is needed beyond a clean compile and checking that list items still render.